On the statistics screen, pulling down on the refresh layout does nothing. Users expect pull-to-refresh to reload the statistics for the current selection, the same way it works on the other screens. Without it, the only way to see fresh data is to leave the screen and return.

In the view setup, StatisticsFragment configures b.recordList with a LinearLayoutManager and a ScrollAnimationListener, links b.scrollView to the list, and adds global layout listeners. It never attaches a listener to b.refreshLayout. So the swipe gesture probably shows the spinner, triggers nothing, and never clears. The cause is simply the missing listener on b.refreshLayout.

There is already a shared PickerRefreshListener in app.custom. I plan to reuse it, passing the fragment, the binding, and the index 2, rather than write a new inline listener here. My guess is that the index picks which data set or picker page this screen reloads. I still need to check that 2 is the right value for statistics, and that the listener stops the refreshing indicator when it finishes. A test should pin down that a pull triggers a reload and that the spinner is dismissed afterward.